When someone leaves the offline door page while a door is still answering over Bluetooth, a reply can still arrive after the page is gone. The app then crashes, because the reply handler expects the page to still be attached to its activity. Leaving the page mid-conversation is normal, for example pressing back right after shaking to open. The stack can still deliver a late notification, so the app should quietly ignore it instead of crashing. A regression test should reproduce a reply that arrives after the page has been left.

In GateOfflineBlueToothFragment, the gatt callback's onCharacteristicChanged reads the characteristic value and then calls getActivity().runOnUiThread to handle the reply on the main thread. The Bluetooth stack keeps its own reference to that callback. It does not care whether the fragment is still attached. Once the user backs out and the activity is destroyed, getActivity() returns null, and a late notification throws a NullPointerException on the binder thread.

The smallest fix is to read getActivity() once into a local variable and return early if it is null. Otherwise the same runnable is posted as before. Reading it once also covers detachment that happens between a null check and the call. I considered disconnecting or closing the gatt in onDestroy so the callback stops firing. That is worth a separate look, but it does not fully help: a notification already queued by the stack can still arrive after teardown. A fragment with no activity has nowhere to show the result, so dropping the reply is right. The body of the runnable stays as it is. If it also calls getActivity() or touches views, there is a smaller window where the fragment detaches after posting and before running. I should check that later. It is probably less likely than the case I am fixing.

The test has to reproduce the stack's view of things. In GateJobsTest I can reuse shakeOnTheOfflineDoorPage, then dig the door fragment out of the nested child fragment manager. I take its gattCallback field through ReflectionHelpers, because that reference is exactly what the stack holds. Then I press back and drive pause, stop and destroy through the instrumentation, so the activity really goes through teardown. After that I build a BluetoothGattCharacteristic with a random UUID and a four-byte value and call onCharacteristicChanged with a null gatt. The handler only uses the characteristic, so null is enough.

The test should pin down two things. The call must not throw, and door.getActivity() must be null at that point. The second check proves the early-return path is the one actually exercised, rather than the reply reaching a live activity. This needs new imports for Instrumentation, InstrumentationRegistry, the support Fragment types, the gatt classes, UUID and ReflectionHelpers.